The view bindings in ActivityFAQ point at raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The fields should bind through the project's named view IDs, matching the other screens being cleaned up, so the code stays correct and maintainable.

ActivityFAQ binds six views with @BindView, and each one uses a hard-coded integer such as 2131363825. Those values are only what aapt happened to assign in one build. Any change to the resource set can shift them, and then ButterKnife binds the wrong view, or none, with no compile error. The field names already say which view is meant: tv_faq_mobile, iv_faq_tel, tv_faq_email, rtv_faq_email_copy, rtv_faq_live_chat, rv_faq_item. So I'll replace each literal with the matching R.id constant and keep the fields unchanged.

Some sibling files import R from a PayPal package, and that resolves to the wrong R class. So I need to confirm this file resolves to com.dalnovel.point.R and add that import if it's missing. I should also check that every id exists in the FAQ layout, because a typo now fails the build instead of failing at runtime. As a check, opening the screen should bind all six views without a null, and the list and copy/chat buttons should render.